The application class offers a static helper, called as `ArbChatApplication.getString(R.string.…)`, for looking up localized strings from anywhere. That helper has the same name and signature as the framework's own `getString(int)` on `Context`, so it is ambiguous at best. It probably cannot coexist with the inherited method at all. Screens such as the courting page, the message list, registration and the photo dialog all rely on it. The static lookup needs a distinct name. Every screen should keep showing exactly the same localized text, and the code should build cleanly.

In this activity, every user-visible string goes through the static `ArbChatApplication.getString(int)`. That covers the title, the long-press hint, the empty-input toast, the three texts of the exit dialog, the `deal_error` toasts in both failure paths of the courting request, the session body written for the sender, and the description set once the letter text loads. The same pattern is repeated in other places:
- `MsgListFragment` uses it for notice tips and for gift and check-in session bodies.
- `RegisterActivity2` uses it for the toolbar title, the hint and the dialog button labels.
- `BasicPhotoDialogFrgament` uses it for its labels and its HTML tip.

The cause is the name. `ArbChatApplication` is very likely an `Application` subclass, and `Context` already declares an instance `getString(int)`. Java does not let a static method hide an inherited instance method with the same signature. Even if it did, a reader seeing `getString` would not know whether a context or the global helper is meant. I am giving the static helper its own name, `getResString`, and moving every caller to it. Its body keeps doing the same lookup, so the returned strings do not change.

I considered two alternatives and rejected both. One is to drop the static helper and pass a context around. Call sites such as the session-body code in `MsgListFragment` and this activity's `SessionItem` construction build data rather than views. Threading a context into them is much more churn than a rename. The other is to keep the name and call through `getInstance().getString(...)`. That works, but it repeats the same boilerplate at dozens of sites and still leaves the static helper conflicting. A plain rename keeps every call site one token different and easy to review.

This is a mechanical change, but a few cases need care. Several calls pass a ternary as the resource id. Examples are gift text chosen by `getToSex() == 0`, check-in text chosen by `timeSlot == 1`, and the photo tip chosen by `gender == 0`. These must keep the exact same branches, with only the method name changing. The results are still fed to `Utils.formatArgs`, and in the photo dialog also to `Html.fromHtml`, so argument order and wrapping stay as they are. Not every lookup moves:
- calls that go through an actual context, such as `getResources().getDrawable(...)`, stay as they are;
- the compose helper `ComposeUtilsKt.setTextAndFindView`, which takes a resource id directly, stays as it is.

The exit dialog in this activity is only built when `dialog == null`, so its strings are resolved once. That behaviour is unaffected.

Beyond the files I am touching, any remaining caller of the old static name has to be found and updated, or the build will break. That includes Kotlin code that may call it via the companion or static import. I also need to check that no subclass or test still references the old name. Since the inherited `Context.getString` remains callable on the instance, I should make sure no call site silently resolves to it on a non-context receiver.

A test should pin down that `getResString` returns the same text as the application context's `getString` for a few representative ids. Useful ids are `R.string.courting_title`, `R.string.deal_error`, and one format string such as `session_body_gift` run through `Utils.formatArgs`. That confirms the placeholders are still filled. A full build is the other main check, because a missed call site shows up as a compile error rather than at runtime.